The Mine tab's header has a medal icon and an invite icon, and no test checks where they lead. Someone could break either tap without noticing. I want coverage showing that tapping the medal opens my levels and tapping the invite icon opens the invite-friends poster.

MineTest already checks some entries on the Mine tab. An earlier test there expects a tap to lead to HonorMedalActivity. The two header icons, img_medal and img_invite_vip, have no test at all. They sit in a scrolling page, so I open the tab with myMineTab() and use host.scrollTo before host.tap on each icon. That way the tap goes through the real click path instead of calling performClick directly, which also catches the case where a view is covered or off-screen. The other suites being touched now follow the same host.tap pattern.

For the medal, I assert that next() is a HonorMedalActivity. For the invite icon, I check the texts of the next activity with assertShown(AppHost.texts(next()), "邀请好友"). That tests what the user sees rather than a class name, so the poster screen can be reorganised without breaking the test. Both taps go in one test, from the same tab instance, so it reads as a single tour of the header. No production code should need to change.